The palm leaves tick procedure is cluttered with casts that do nothing. It casts the coconut block supplier's result to Block, casts state updates back to BlockState, and casts a direction property to a raw Property. It also imports Block only to support one of these casts. The same noise appears in the other palm and driftwood procedures. Please clean this up so the code is easier to read and maintain. Coconut placement and orientation must behave exactly as they do now.

When a palm leaves block ticks and the block below does not pass m_60815_, the procedure places the default state of TidalModBlocks.COCO_NUT there. It then picks a random direction and looks for a "facing" DirectionProperty that accepts it. If there is none, it falls back to an "axis" EnumProperty that accepts the direction's axis. Each of those writes wraps m_61124_ in a (BlockState) cast, and the facing branch also casts directionProperty to a raw Property. The placement wraps COCO_NUT.get() in a (Block) cast. The supplier probably already yields a Block. The pattern-matched DirectionProperty is already typed for Direction. Calling m_61124_ on a BlockState already returns a BlockState. So none of these casts change anything.

I'll drop the casts, and with them the now-unused Block import. I'm keeping the instanceof checks, the contains guards and the flag value 3 as they are. Those guards are what stop m_61124_ from being called with an up or down value, or an axis, that the property doesn't accept. Removing the raw Property cast actually lets the compiler check the facing call properly.

The axis branch still uses the raw EnumProperty, so that call stays unchecked. I need to confirm it compiles without the cast and passes a BlockState straight to m_7731_. The driftwood procedure already uses the same shape uncast for _bs, which suggests it does. The other procedures get matching cleanups, including redundant double and float casts. For tests, a clean build is the main check. A test should pin down that ticking palm leaves above air still places a coconut and rotates it by facing or axis. An occluding block below must stay untouched.